The game square screen has layout problems. My games can sit covered or squeezed in the grid rather than each filling its own visible row. The battle banner's title needs to read as a full sentence built from the player count, such as "2 people are playing", and it still has to work when those players have no avatars. The banner should also offer two actions, "Random match" and "Invite a friend". Users should be able to see their own games and act on the banner directly.

The current test opens GameSquareActivity, reads the backend's square answer, and checks the grid's adapter count and each row's name through a row helper. It then checks that the battle banner title equals the answer's count followed by the R.string.game_square_battle_title string. That only confirms the adapter data and a plain string join. It says nothing about whether each row is actually laid out inside the GridView, whether the title reads naturally, or whether the banner offers anything to tap.

I plan to make the banner title a proper sentence with the count in it. I also want to add the two buttons and make sure the grid gives each of my games a visible row. The layout, the string resources and the activity code all probably need changes; I still have to look at those. For a stronger test, I will use the GridView's laid-out children through getChildAt instead of the adapter, and assert that each child's bottom does not go past the grid's height. That pins down "not covered" on the screen itself, not just in the data.

On the data side, I will add a record for a second, freshly signed-up visitor acting on game 101. With that, the count is exactly two, and the test can assert the literal "2 people are playing". Neither player has an avatar, which covers the empty-avatar case. The test then finds "Random match", "Invite a friend", and the activity banner.